The shortcut settings can only add a launcher shortcut to a server page. Users cannot see which shortcuts already exist, change one, or remove one they no longer want. Let them see their shortcuts with each label and page path, pick one to edit, and delete it, so stale shortcuts don't pile up on the launcher.

Today ManageShortcutsViewModel only has addShortcut. It builds a dynamic shortcut whose id is the page path, with the label as its short label and an intent that opens WebViewActivity, and hands it to ShortcutManagerCompat.addDynamicShortcuts. Because the id is the path, adding again with the same path should replace the existing entry, so that covers editing. What is missing is a way to read the shortcuts back and to remove one. I add getShortcuts, which wraps ShortcutManagerCompat.getDynamicShortcuts, and deleteShortcut(path), which calls removeDynamicShortcuts with that single id. I don't keep a separate store in the view model, because the launcher's own list stays the one source of truth.

The fragment needs a list showing label and path, a tap that fills the form, a delete button, and a refresh after each add or delete. A test should add two shortcuts, re-add one path with a new label and check that it updates in place, then delete one and check that both the held shortcuts and the list count drop to one.